Calling hoverDesktop or hoverClear on a desktop fails today, because the hover overlay they use is never created. Dragging a dock or frame toward a desktop side should show a highlight strip at that edge, drawn above docks and frames, and the strip should hide again when cleared.

CDesktop declares a hover field, and hoverDesktop calls hover.setHover with a rectangle covering the whole desktop. The constructor never assigns that field, though. It only adds the menu and frames containers, and the comment above hoverDesktop admits that hover has to be set before use. So any hover call throws a null pointer. The fix is to create the CHover in the constructor, and I add it as the first child. That position matters: Swing paints children in reverse index order, so the first child is painted last and ends up on top of the docks and frames. Adding it after frames would put it underneath everything. I also rewrite both comments so they describe this behaviour instead of the missing setup.

A test should size a desktop at 300 by 200 and call hoverDesktop with HOVER_RIGHTSIDE. Using a getHover accessor, it should check that the overlay is visible with bounds of 280, 0, 20, 200, and that it is no longer visible after hoverClear. The width and clipping come from CHover.setHover, so that logic needs a look to confirm it gives those bounds. One more thing to check: the comment says find searches only menu, so code that walks the desktop's own children should probably skip the overlay.